The crop view in the editor breaks in three cases. An image that exactly fits the view (scale 1) is drawn in the wrong place or not at all. Laying out or resizing the view before any image is loaded can crash. After a configuration change, such as rotating the device, a photo the user has turned goes back to its unrotated fit. The image should stay centred and fitted at any size and keep its rotation.

The fitting matrix calls setScale with a pivot, and both pivot coordinates are divided by (1 - scale). For any other scale this gives the intended mapping of s*x plus vW minus w*s. When the image is exactly as large as the view, scale is 1 and the pivot becomes infinite or NaN, so the matrix is garbage. Trying to special-case scale 1 would be fragile. Scaling first and then calling postTranslate with vWidth - width*scale and vHeight - height*scale gives the same offset for every other scale and needs no division. The comment's example still holds: w=1000, vW=500 and s=0.5 give offset 0. refitCrop runs when the control resizes and reads getImageMatrix and the drawable without checking for an image. A layout before setCropDrawable probably fails there. Returning early is enough, because setCropDrawable fits the image once one is set.

onConfigurationChanged switches the scale type to FIT_CENTER. ImageView then computes its own matrix and discards ours, and the rotation goes with it. The layout uses MATRIX, so resetting to MATRIX keeps our matrix in charge. boundsInitialized still goes false so the next draw resets the selection and the limit. A test should set a 200x100 bitmap on a 200x200 view laid out before the image arrives and check it maps to 0,50,200,150. It should then rotate by 90, dispatch a configuration change, relayout to 300x200, and check the image is still drawn turned.